The post-authentication callback for the menu bottom sheet is still written against a set of helper types with unclear names: a base class, a one-argument function interface, a null-check helper and a "no value" return object. Sibling callbacks and lazy initializers nearby already use the standard Kotlin runtime types, so this class no longer fits the code that receives it. It should become an ordinary Kotlin one-argument function that returns Unit. Its argument checks should use the standard runtime helper. Both branches must behave exactly as they do now, including which results leave the menu open.

ResultCallback is a single-argument callback that branches on `kind`. Kind 0 follows the conversations path and any other value follows the accounts path. Both branches cast the argument to TaskResult and null-check it under the name "result". A SuccessResult drives the host sheet. A FailedResult null-checks `context` and the failure `message`, then builds an alert from string resources and swallows a BadTokenException. Any other TaskResult does nothing. The class extends `q5.i_2`, implements `p5.l_2`, checks nulls with `q5.h_2.e`, and returns `d5.v_2.a` from both branches. What those names stand for is unclear from here. From their use they are probably a lambda base, a one-argument function interface, a parameter null check and a unit singleton.

This matters because the surrounding code is moving to the real Kotlin types. SwitchResultHandler, SheetInitializer, PanelInitializer and MainActionHandler are being moved onto `Lambda` with `Function1` or `Function0`. Their null checks go through `kotlin.jvm.internal.Intrinsics`, and the `Function1` callbacks return `Unit.INSTANCE`. If ResultCallback keeps the old types, anything that now expects a `Function1` cannot take it without an adapter. The sensible fix is to move the class to the same footing: extend `Lambda`, implement `Function1`, call `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I could wrap the old object in a `Function1` adapter at the call site, but that keeps the unclear types alive and splits the pattern its siblings follow. I want this class to match them directly.

The null checks have to keep their exact parameter names, "result", "context" and "message". These are parameter checks, so `checkNotNullParameter` is the right helper, not `checkNotNullExpressionValue`. The initializers use the expression variant for `requireContext()` and `requireActivity()`, which is a different case. The `instanceof` chain, the alert builder calls, the resource ids and the swallowed BadTokenException all stay as they are. The fall-through for unhandled results must also stay, so the menu remains open. Both switch branches must return the same unit object, because a caller that compares against `Unit.INSTANCE` would otherwise break.

Beyond this file, I still need to check every place that creates a ResultCallback or passes it to an authenticator. Anything typed against `p5.l_2` has to accept `Function1` now. I also need to confirm the constructor passes the arity to `Lambda`, as the sibling classes do. If nothing else uses the old helper types, I may be able to drop them later. That needs a project-wide look first.

A test should check several things. A ResultCallback must be a `Function1`. Invoking it with a FailedResult must return `Unit.INSTANCE` for both kind 0 and another kind. Invoking it with null must throw an NPE that names "result". A TaskResult that is neither success nor failure must leave the host untouched and still return `Unit.INSTANCE`.